The signature-stamping operation names its flag and folder arguments in a way that doesn't match what they control. The same boolean is called "use documents dir" here but "use downloads" or "prefer public" in sibling operations, which imply opposite things. The class comment also names an export routine that is never called. This makes it easy for a caller to pass the wrong value, or misread which case shows the Downloads path in the success message. I want this operation to use the same names and meaning as the other PDF operations and the shared file helpers, with no change in behaviour.

Today `SignPdf` holds a boolean `$useDocumentsDir` and a string `$outputFolder`. It passes them straight through, in that order, to `FileUtils.createOutputFile` as the second and third arguments. It also passes the boolean to `FileUtils.copyUriToFile`. The success message prints "Descargas/OptiSuitePDF/" plus the file name when the flag is false, and the bare file name when it is true. The code comment there says the Downloads path is shown "unless the documents directory was used". The class comment says the finished file goes to `exportOutputFile`, but the call is actually `copyUriToFile`. The constructor's parameters are `f`, `f2`, `str`, `str2`, `z` and similar, so nothing at the call site says which is which.

The problem is naming, not logic. The same positional boolean is `useDownloads` in `WysiwygEditor` and `PageSizeConfigurer`, and `preferPublic` in `PdfTextReplacer`. Here it is `useDocumentsDir`. These names cannot all describe one flag. Judging by how the helpers are being aligned, the flag probably means whether the source document is overwritten, and the string is a custom output name rather than a folder. I am renaming to `$overwriteFile` and `$customName` to match the names the sibling operations are adopting. I could have picked one of the existing names and spread it, but `useDownloads` reads backwards against the message logic here: true shows no Downloads path. `outputFolder` also misdescribes a value the helpers treat as a name. Matching the shared vocabulary is the point.

Beyond the fields, I am giving the constructor parameters real names (`width`, `height`, `x`, `y`, `pageNumber`, `signatureBitmap`, `fallbackName`, `customName`, `overwriteFile`). I am also updating `create` to forward the renamed fields, fixing the class comment to say `copyUriToFile`, and rewording the message comment to "unless the source document was overwritten". The conditional itself stays as it is, and so does the argument order everywhere. Callers therefore keep compiling and keep passing the same values in the same slots.

The main risk is positional. `fallbackName` and `customName` are both `String` and sit next to each other, so a swap would compile silently. I am keeping their order exactly as before and checking `create` passes them in the same order. The boolean stays last, after the continuation, which is awkward but existing callers depend on it. Whether `FileUtils` declares its own parameters under these names still needs a look so the vocabulary lines up end to end. The call sites that build `SignPdf` probably want checking too, so the values they pass really do mean "overwrite" and "custom name".

A test should construct `SignPdf` with `overwriteFile` false and check that the success message contains "Descargas/OptiSuitePDF/" followed by the output file name. With the flag true, the message should carry only the file name. It should also check that `create` produces an instance whose fields, including both strings and the flag, equal the original's. That guards against the two adjacent strings being swapped.